The Print Replica cache bookkeeping records the PDF and identity files' attributes in a general-purpose wrapper. Callers have to cast its contents back to file attributes before they can read anything, and it is unclear from this file what the wrapper checks. I want the identity of each cache file to be a typed part of the verified artifact. It should be read without following links. Links and non-regular files should be refused with a clear "Print Replica cache file is not a regular file" error. The same-file test should be spelled out plainly, so the guard around cache deletion is easy to read and check.

Today `captureVerifiedArtifact` resolves the verified PDF and its identity file, then calls `MultiWrapper.fromFile` on each and stores the results on `VerifiedArtifact`. The cleanup path later deletes the cache files only if several checks pass. One of them reads `fileKey()` through a cast, `(BasicFileAttributes) artifact.pdfFileAttributes.attributes`, and rejects a null key. Another calls `isSameFile` on the wrapper. The cast suggests the wrapper holds its attributes loosely typed. How `MultiWrapper.fromFile` reads attributes, whether it follows links, and what `isSameFile` compares are all defined outside this file and still need a look. The guard that protects a delete therefore depends on behaviour I cannot read here.

I will put a small nested class, `FileIdentity`, inside `MobiPrintReplica` and have `VerifiedArtifact` use it for both fields. It holds a typed `BasicFileAttributes`. `fromFile` reads the attributes with `LinkOption.NOFOLLOW_LINKS` and throws a new `invalidFileException()` unless the entry is a regular file and not a symbolic link. With no-follow, a link already reports as not regular, but testing `isSymbolicLink()` as well makes the intent explicit.

`isSameFile` captures the file again and requires three things to match: `Objects.equals` on `fileKey()`, equal `size()`, and equal `lastModifiedTime()`. The key is the only check that reliably tells a replaced file apart. Size and modification time catch a file that was rewritten in place.

I thought about keeping `MultiWrapper` and just improving the cast sites. That would still leave the safety properties defined somewhere else. A Print Replica–specific type next to its only users keeps the rule in one place, and it drops the casts in the deletion guard because `attributes` is now typed. I am not changing that guard's logic beyond the types. It still rejects a null file key before comparing, still re-validates the PDF with `validateCacheFile`, and still compares the digest from `readLimitedBytes`.

Edge cases come next. Some filesystems report no file key at all. `isSameFile` treats two null keys as equal, so identity falls back to size and time. That is acceptable because the deletion path refuses a null key up front anyway, so no delete ever relies on that weaker match. If a cache file is swapped for a link or a directory between capture and cleanup, the second `fromFile` throws instead of returning false. Callers must treat that the same as a mismatch, and the surrounding handling needs a check to confirm it does. Modification-time granularity can hide a same-size rewrite made within one tick. The digest comparison still covers that window for the identity file. Capturing a link at `captureVerifiedArtifact` time now fails with the new message rather than quietly recording the link target.

Elsewhere I remove the `MultiWrapper` import here. Other users of that class need to be checked separately, because it may still be used in other files. The existing comment about a second check and comparisons rejecting a replaced or rewritten file during capture should still hold with the new type.

A test should pin down the following. A freshly written regular file compares as the same file with itself. Rewriting it with a different size or a different modification time makes `isSameFile` false. A symbolic link or a directory passed to `fromFile` throws an `IOException` carrying the "not a regular file" message. Through the artifact path, a cache PDF replaced after capture must survive the cleanup call.